The activities toggle the action bar's spinning progress indicator through several names that do not match: an unclear one-letter `b(...)`, `setLoading`, and `setProgressVisible`. This makes the loading-state code hard to read and check. Every caller should use one clear, standard way of showing and hiding the spinner.

In this handler, replies to "vod.buy", "vas.rg"/"vas.urg" and "vas.st" clear `fragment.loading` and `needsLoad`. Each branch then calls `fragment.activity.b(false)` to hide the indeterminate progress spinner before it looks for an "ec" error key. The name `b` says nothing about what it does. Other activities do the same job through `setLoading` or `setProgressVisible`. Some, like `VasPollActivity`, request `Window.FEATURE_INDETERMINATE_PROGRESS`, so the Sherlock/support call `setSupportProgressBarIndeterminateVisibility` is the obvious single name. I'd rather call it directly everywhere than rename `b` to another custom wrapper, because that would keep three aliases alive.

The boolean passed at each site has to stay exactly as it is today. Here every call is `false`. Elsewhere, senders such as `ServiceRegisterListener` pass `true`, and its comment about the "s2" reply needs updating to the new name. `RegisterDialogListener2` and one other sender pass `false` just before sending. That looks odd, but changing it is not part of this task. I still need to check whether `b`, `setLoading` and `setProgressVisible` have any remaining callers before deleting them. A test should confirm that the spinner is hidden after each of these replies, whether or not "ec" is present.